On the sugoroku board, the piece should stand on its square the way the goal does, with the bottoms of the two aligned. Nothing checks this today. The board only learns its sizes once the laid-out window gets focus, and the existing test never gives it focus. So any misplacement of the piece goes unnoticed, and the test should cover it.

The existing test in RE_SugorokuActivityTest, rollStopMoveAndReachTheGoal, works like this. It sets up the board, rolls and stops the dice, and moves with the arrow to square 3. It then checks the position name, the points gained and the saved mark bit. It never looks at where the piece is drawn. The board probably measures its sizes in a window-focus callback, and Robolectric does not deliver focus on its own. So the layout math that places the piece is never run under test.

I will add two things. First, after setting up the board, I let the looper idle and then send dispatchWindowFocusChanged(true) to the decor view, so the sizes get computed. Second, after reaching the goal, I idle again. Then I compare the parent's paddingTop plus height for sugoroku_piece and for sugoroku_goal, and I expect them to be equal. This states "their bottoms meet" directly. I compare these summed quantities rather than raw y coordinates, because those would depend on how the padding is applied. The idles matter: without them, pending layout or posted work could leave the heights stale.